After login, the app only records whether the member is real-name verified from the member info call. The head picture and star level that other screens display are not stored at login, so those screens can show stale or empty values until something else fetches them. Login should capture these along with the real-name state from the same response.

Right now, on a successful login, getRealName posts the loginUUID to Url.GET_INFO. It parses the body once, treats status == 1 as real-name verified, and saves that to SPUtils under "real_name" and to LS.isRealName. Everything else in that response is thrown away. The same response probably carries headImg and starLeve, which other screens read from preferences, so storing them here costs no extra request. I'll rename the method to getMemberPage because it no longer only fetches real-name state. I'll keep the parsed JSONObject in a local and write "login_head_img" via optString and "starLeve" via optInt next to the existing "real_name" write. I'm keeping the odd spelling "starLeve" because it has to match the response field, and the preference key probably matches what readers expect. I still need to check which key names those screens actually use.

On edge cases: optString returns an empty string and optInt returns 0 when a field is missing, so the old preference values get overwritten with blanks instead of kept. That is probably acceptable for a fresh login. A malformed body still lands in the existing JSONException catch. A test should check that a GET_INFO response with status 1, a headImg and a starLeve stores all three preferences and sets LS.isRealName true, and that a response missing those fields stores the defaults.